After a successful login the account is kept, but the session store cannot find it again. Looking it up by name returns nothing, checking an account and password against the store fails, and the saved session never counts as the auto-login one, even when auto login is on. The kept account should be found by the plain name the user typed, and should carry the current auto-login choice, so that the drop-down, auto login and local checks all work.

When a session is saved, the content values builder encodes the password with DeviceUtils.encodeString, and the user name is probably stored encoded the same way; I want to confirm that in the builder. Both checkLogin and getSessionByName pass the raw account as the selection argument for KEY_USER_NAME, so the equality never matches an encoded row. Wrapping that argument in DeviceUtils.encodeString makes the query match what is stored, and callers keep passing plain names. I prefer this to decoding every row and comparing in Java, because the query still filters in SQL and keeps its KEY_LAST_LOGIN descending order. The builder also never writes KEY_AUTO_LOGIN, so the column keeps whatever default the table gives it, and getAutoLoginSession probably never picks the account. I want to write AutoLoginPrefs.isAutoLogin as 1 or 0 on each save. That needs a Context, so SessionStore keeps the one passed to its private constructor. Because the store is a singleton, that context should probably be the application context; the callers still need a look.

A test should register and log in an account, then assert that getSessionByName returns it with the decoded password, that checkLogin passes with the right password, and that getAutoLoginSession returns that account.